The dictionary search list in the app often shows results that no longer fit what the user typed. A keyword with no match, or one whose first letter has no cached entry, leaves the previous keyword's results on screen. So does emptying the field. Typing Chinese does nothing, because Chinese keywords are not searched at all. What is wanted is a list that always reflects the current input. It should be emptied when nothing matches. A Chinese keyword should list the words whose translation contains it, with the matching text highlighted. That way users can look up words from Chinese as well as from English.

Today SearchTask picks a DictEntry from dictCache. For a keyword starting with an English letter it takes that letter's entry, and for anything else the "*" entry. If no entry exists (or the state is null), the method simply returns. No LiveData gets posted, so observers keep whatever was there before. The paging code has the same problem. When a page comes back empty, nothing is added and nothing is posted. Posting only happens inside the non-empty branch, after a second isNotEmpty check on results. A keyword with no match or an emptied field therefore never clears the list. searchChinese has an empty body.

For the missing-entry case, I'll add an else branch that posts the results and suggestions lists as they are. They are presumably cleared when a new search starts, so that post shows an empty list, though I should confirm the clearing happens before this point. In the paging method, I'll keep the accumulation inside the isNotEmpty guard on pair.first. The post moves out of it and is preceded only by a cancellation check, so every completed page posts, even when the list is empty. Re-posting the same list instances is unchanged, and observers see them grow.

For Chinese, I won't reuse the letter-based range search. I'll add a DAO query, searchWordsByTranslation, that matches tTranslation.searchValue with LIKE and keeps the same index types as the translation branch of searchWordsInRange, ordered by index id. searchChinese wraps the keyword in % on both sides and runs the query through DatabaseDictContent's word DAO. It returns early if the search was cancelled while the query ran. Then DictTextFormatter.highlightMatches highlights each result, and the results are posted along with the unchanged suggestions. A Chinese keyword yields no suggestions, so that list posts empty. The SearchDao interface and its implementation both need the new method.

A test should cover the clearing. After typing "ap" to get results, each of these must leave zero items: a prefix with no match ("apx"), a word whose letter has no entries, and an emptied field. A Chinese search must list a word by its translation. To make that concrete, the test can insert a row whose searchValue holds the Chinese text and check that both the word and its translation show.